The share-a-place test for Job 22 covers three parts of the share sheet: the 微信 "not installed" hint, 短信 opening the SMS app, and sending to the car. It never checks the sheet's 取消 (cancel) button. If that button stopped closing the sheet, no test would catch it. The test should show that 取消 is labelled correctly and dismisses the sheet, and the remaining steps should still work after that.

Right now the test taps 微信, checks the toast "无法分享到微信：未安装客户端", and asserts that ShareDialog.getInstance() is still showing. It then reuses the same `platforms` grid to tap position 3 for SMS. The sheet stays open the whole time, so nothing checks that 取消 works. I want to take the button from ShadowDialog.getLatestDialog() using R.id.intent_btn, cast it to TextView, and assert that its text is exactly "取消". Checking the label as well as the click makes sure I am tapping the cancel button and not some other view that happens to reuse that id. After performClick, the singleton dialog should report isShowing() as false.

Once the sheet is closed, the old `platforms` reference points at a dismissed dialog. Clicking it would test a grid nobody can see. So I reopen the sheet with the existing openShareSheet(activity) helper and click position 3 on the grid it returns. Whether the helper gives back a fresh grid when the singleton dialog is shown again still needs a look. I also need to import TextView, and assertFalse must be available, which it probably is already. I will update the class comment to say that 取消 closes the sheet.